MessageDialog gets its camera from PetriGame.getRenderer(). Other UI pieces now get their cameras from the gameplay object instead. The dialog should take its camera from the same place as the rest of the UI, so it positions itself consistently with the world view.

Both constructors of MessageDialog set this.camera from PetriGame.getRenderer().getCamera(). The rest of the UI code is being moved onto PetriGame.getGameplay(). GameHud reads the world position from getGameplay().getCamera(). CoordsPopup and EggHuntOverlay use getGameplay().getUiCamera(). OverlayManager builds its stage from the gameplay's viewport and batch. Keeping a separate renderer accessor only in this dialog leaves two sources of camera state, which is fragile. I'm not sure getRenderer() survives the wider cleanup, so that needs a check.

I'll switch both constructors to getGameplay().getCamera(). Calling getCamera() rather than getUiCamera() keeps the same method name the dialog already used, which is probably the same camera the old accessor returned. That is worth confirming, since the popup and overlay picked the UI camera. Both constructors need the identical edit, or the two paths would disagree. A test should build the dialog through each constructor and check that its camera is the gameplay camera.